When a drive is updated through the REST API with its group given as a nested group object instead of a flat group id, the update writes a null group id and the drive loses its group assignment. Updating a drive should keep or set the group given in either form.

Right now updateByPrimaryKey in HwDrivesMapper sets grp_id straight from #{driveGroupId}. HwDrives probably carries its group two ways: a flat driveGroupId and a nested group object. A caller that fills only group, and leaves driveGroupId null, ends up writing NULL into grp_id. I could normalize the record in the service layer before the update, but the mapper is where the column gets written. Falling back there covers every caller without my having to hunt down each code path.

So I turn the statement into a MyBatis <script> with a <choose>. When driveGroupId is null and group is not null, it binds #{group.id}. Otherwise it keeps #{driveGroupId}, which means an explicit id still wins when both are set. The closing </script> goes after the where clause. The one thing to check is that nothing else in the statement contains a bare < or & character, since script mode parses the text as XML. Tests should pin down three cases: a group object alone sets grp_id, an explicit id is kept, and both null gives null.